The composable helpers that draw the navigation destinations have names that say nothing about the screen they render. Examples are `toggleScreen`, `showScreen`, `showSummaryCard` and `showEmailField`. The nav graph is hard to follow and easy to wire wrong. Each helper should be named for the screen it actually shows.

In `NavDestinationLambda.invoke`, any variant other than 0 builds a `BooleanActionLambda` with variant 1 from the scope, navigator, `AuthRepository`, context and state. It passes that lambda, together with the nav callback, to `ComposeHelpers.toggleScreen`. That helper draws the password-reset screen, so "toggle" misleads anyone reading the route. `DetailComposable` calls a helper for the same screen under yet another name, `showScreen`. I am giving it one descriptive name, `resetPasswordScreen`. The alternative, a thin wrapper that keeps the old names alongside it, would keep the confusion alive. The comment about the default branch needs its wording updated to match.

This is a pure rename. The argument order, the variant-1 handler and the composer flags stay the same, so behaviour should not move. The same renaming touches `DetailComposable`, `ComposableRenderer` and `NavGraphComposable`. Every remaining caller of the old names probably still needs a search, so the build does not break. A test should check that the reset route still renders the same screen and that its action handler fires.